In the calendar widget editor, if I pick a new background picture and then back out without saving, the widget is left pointing at a picture file that has already been deleted. It then has no usable background. Cancelling the editor should leave the widget exactly as it was, with its own background file still on disk. The old file should only be removed once a different background has actually been saved to the widget.

The editor works on a copy, `itemWidgetCalendar`, and only `changeWidget` applies it to the live item from `viewWidget.getApps()`. When the background is reset in the key handler for `R.string.bg_color`, the copy's `getImBg()` path is cleared and that file is deleted on a background thread straight away. The copy starts out with the same path as the live widget, so this deletes the file the live widget still references. If the user then cancels, the live item keeps a path to a file that no longer exists. The cause is that the deletion happens at edit time, not at commit time.

My fix leaves that handler's deletion in place but guards it: the file is deleted only when its path differs from the live widget's `getImBg()`. The live widget's old file is cleaned up in `changeWidget` instead. There I read the old path before `apply`, and if it is non-empty and differs from the copy's new path, I delete it on a thread. Comparing paths also covers saving with the same picture, which must not delete it. I'll update the handler's comment to match. A test should save a calendar widget with a real background file, open the editor, choose the picture option, have the gallery return a new photo, and press back. It should then assert that the widget's `getImBg()` is unchanged and the original file still exists.